The swap action in the dispatch task still reads its state as a generic first/second index pair, but that state now holds a width/height size. It should swap width and height, then notify the callback, so rotating the view keeps working and does not fail on a type mismatch.

In case 1 of DispatchTask, the code casts the value of the q0.t0_2 state to IndexPair. If the pair exists and its `second` is non-null, it writes a new pair with the two values swapped. It then calls the u7.a_2 callback and returns g7.y_2.a. The state this case reads now carries a size with width and height rather than an index pair, so the cast is wrong. The names also hide what the swap means. Related types in ActionTask, such as MarksState and Mark becoming ViewState and QueryHolder, are being reworked at the same time. I keep the logic exactly as it is and only retarget it: cast to the size type, guard on `height`, and build the new value from (height, width).

The guard stays the same. A null state value or a null height means no write and no callback. Height is unboxed into an int only after that null check. Width stays an Integer and may be null, so the size type's constructor probably needs to accept a null second argument; I still need to check that. I also need to check that whoever fills this state now stores the size type. A test should cover three cases. A full size comes back swapped, with the callback run once after the write. A null height leaves the state alone and does not call the callback. A null width with a non-null height still swaps.